Screens opened by one test in our Robolectric-style UI test classes (CoveredPeopleTest and many others) stay open after the test ends. Leftover activities can leak state into later tests and make results depend on test order. Each test should finish with no screens left open.

Today CoveredPeopleTest resets the app before each test with AppState.freshInstall(), but nothing runs afterwards. Activities launched through the Screens helpers, for example the forms whose tvSave button save() clicks, are probably never torn down. That leaves lifecycle state, listeners or pending looper work in place for the next test. freshInstall resets app state but is probably not meant to close activities, so the teardown belongs at the end of each test rather than in setup.

I'll add an @After method in CoveredPeopleTest that calls Screens.closeAll(), and import org.junit.After. Putting the cleanup in one shared helper is better than closing each screen inside every test, because a test that fails partway would skip its own closing code. The same hook has to go into every UI test class. Classes that already have @After methods, such as the ones that unregister bus listeners or clear location properties, get an extra one; JUnit runs each of them. Screens.closeAll still needs a check that it tolerates being called when nothing is open. A useful test would open a screen, run the teardown, and confirm no activity is left alive for the next test.